LearnWordResult repeats every word field and getter (id, word, translation, US/UK phonetics and audio, learn status) that another word result model already has. Word data should come from one place, so the two stay consistent and are maintained once.

Right now LearnWordResult declares its own id, word, translate, phonetic_us, phonetic_uk, us_audio, uk_audio and learnStatus, each with a plain getter. Then it adds the quiz-specific state: finished, wordProgress, learnProgress, lastLearningPosition, lastLearningMode and the rest. The word part copies what WordItemResult is meant to hold. I'd rather make LearnWordResult extend WordItemResult than keep both copies or wrap a WordItemResult in a field. Extending keeps the JSON shape flat, so the fields stay top-level keys, and callers keep calling getWord(), getLearnStatus() and so on unchanged. A wrapper field would force a nested shape and change every caller.

I still need to check that WordItemResult declares exactly these field names, including the underscore ones, with the same types, learnStatus as an int in particular. The deserializer also has to fill superclass fields; Gson and Jackson usually do. The "A LearnStatus id" doc comment on the getter should probably live on the parent. A test should parse a sample payload and confirm that both the inherited word getters and the quiz fields come back filled.